In the ad-display helper of MeFragment, the loop variable for each ad entry is named j1. The name says nothing about what the object holds, so the loop is harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is.

showImages walks the JSONArray and pulls each entry into a JSONObject called j1. It skips any entry whose "position" is not the string "3". For a matching entry it builds a BitmapUtils and shows the "img" URL in imageAd. It then captures "id", "name" and "target" as finals for the click listener. j1 appears in the position check, the display call and the three final captures. Anyone reading it has to work out that j1 is an ad record, and the name would read the same if a second JSON object were ever added.

I'm renaming it to ad in every place it is used in the method. I'm not restructuring the loop, reordering the lookups, or touching the comparison against "3", so the behaviour is unchanged. The name ad doesn't collide with imageAd or the captured id, title and target. No other file refers to this local. Because nothing observable changes, no new test is needed. It should compile, and the ad should still show and respond to clicks as before.